The device settings screen's presenter still chains its device calls through the old reactive types, which use unclear single-letter method names. The settings provider, its implementation and other presenters now return standard RxJava 3 `Observable`s, so this presenter no longer lines up with them and has to follow. It should compose and subscribe with the ordinary operators and read SD card info through the action's getter. Behaviour must not change: the step order, a null SD card list, item clearing and the update-after-acknowledgement rule all stay as they are.

Today the presenter chains every device request with methods called `i` and `a`. From how they are used, `i` takes a `Function` returning the next stream and `a` attaches an `ObserverCallback`. The chains are: command 3011, then stop recording, then read settings, then `loadSettings`. Reload skips the 3011 step. The single commands 3010, 3018 and 3004 and the per-item setting each subscribe directly. The SD card list is read from a `sdCardInfo` property, and every `mBuilder.build` call passes an explicit type argument.

The reason for the work is that the provider's `loadSettings` now returns an `io.reactivex.rxjava3.core.Observable`. `DeviceSettingsAction` builds its chain with `flatMap` over `Function` and `ObservableSource`, and `SdCardPresenter` already calls `subscribe`. Once those types change, `i` and `a` no longer exist on what `deviceSetting`, `setRecordState`, `getDeviceSettingInfo` and `loadSettings` return, probably in every case, so this file stops compiling. The fix is to use `flatMap` where `i` was and `subscribe` where `a` was, keeping each lambda body as it is.

I am choosing `flatMap` over `concatMap` or `switchMap` because `loadSettings` already uses `flatMap` for the same kind of sequencing. Each upstream here probably emits once, so the choice should not change ordering. I'll confirm that for `deviceSetting` and `setRecordState`.

I am dropping the explicit type arguments on `mBuilder.build` and letting the `ObserverCallback` constructor infer them. The old calls pass the element type (`DeviceSettingItemInfo`) even where the callback is typed `MutableList<DeviceSettingItemInfo>`. Keeping those arguments risks a mismatch against the new signatures, so inference is the smaller risk; I'll confirm `build` still compiles without them. For SD card info I'll call `getSdCardInfo()` explicitly. It is probably no longer exposed in a form Kotlin reads as a `sdCardInfo` property, but I'll check its declaration.

Some behaviours must survive unchanged. A null SD card info still reaches `showSdCardList` as null, not as an empty list. The getter is called twice with `!!`, so that path depends on the value not changing between the two calls, exactly as the property access did. `settingItems.clear()` stays inside the last `flatMap`, so a failure in 3011, the stop or the settings read leaves the old items on screen. The item value is still set from `option.getId()` only in `onNext`, while the device receives `option.getIndex()`. The 3004 call still sends an empty second argument with the password third. `loadSettings` can complete without emitting a list, and then `onNext` never runs, so `hideLoading` is not called on that path; I am not touching that here.

I also need to look at the rest of the project. Other presenters and actions probably still call `i`/`a` or the old type names, and the base presenter's `ViewAction` method now appears as `accept` in `SdCardPresenter`. This file already overrides `accept`, so it matches.

A test should pin down four things. First, the save-and-reload chain calls 3011, then stop, then the settings read, then `loadSettings`, strictly in order, and an error at any step before `loadSettings` leaves `settingItems` unchanged. Second, a null SD card info produces `showSdCardList(null)`. Third, a successful setting writes the option id into the item and sends the index. Fourth, a failed setting leaves the item value untouched.